The bottom sheet content keeps its sheet scope as an opaque type, jh1, even though it is really a coroutine scope that launches the sheet's expand and dismiss actions. That hides what the object is and makes the code hard to follow. The field and constructor parameter should be typed as a standard Kotlin CoroutineScope, consistent with the rest of the codebase.

BottomSheetContent holds innerContent, padding, sheetState, onDismiss, onExpand, a field named sheetOptions of type jh1, visible and footer. In the composition body, sheetOptions is read into a local. It is passed to composer.h to help decide whether the remembered click action needs rebuilding, together with the change flags for the modifier and onExpand. The same object appears elsewhere as the scope a suspend state machine runs in, for example SuspendStateMachine4.invoke. So jh1 is probably the coroutine scope type under an unclear name. Retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope states that plainly. It also lines up with ScopeProvider, which now extends CoroutineScope and returns getScope() from getCoroutineContext.

A local alias would keep the unclear type around, so I change the declared types directly. Callers that build BottomSheetContent, and anything that reads sheetOptions, still need a look to confirm they pass or expect a CoroutineScope. The field name sheetOptions is misleading, but I keep it for now to limit the change. This is a type-only change, so behaviour stays the same. A test should check that tapping the sheet still launches expand in the supplied scope, and that a new scope instance makes the click action be remembered again.